The month fragments in the holiday calendar, starting with EneroFestivos, still put an explicit (TextView) cast on every findViewById lookup, both for the highlighted day cells and for the views in the date-detail dialog. Current Android tooling flags these casts as redundant, so the files are noisy and raise lint warnings. I want them cleaned up the same way across the month fragments, and the behaviour must stay exactly the same. The same cells must be highlighted, the same dialog must appear, and the same text must go in it.

In EneroFestivos, onCreateView looks up eight day cells, fecha1 through fecha8, by id (textPos1, textPos4, textPos6, textPos15, textPos17, textPos21, textPos22, textPos25). Each result gets an explicit (TextView) cast. The method that builds the detail dialog calls setContentView with detalle_fecha_seleccionada, then looks up fecha, titulo1, descripcion1, titulo2, descripcion2, titulo3 and descripcion3 with the same kind of cast. These casts were needed back when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing and lint reports them as redundant.

The fix is to drop the casts and let type inference do the work. I could have moved to view binding or a helper that returns the found views, but that is a bigger change and would disturb the comment about cell ids staying in step with the click handlers. I want a change I can check line by line. Every id stays the same, so that comment stays true. The extra parentheses around R.id.texto_titulo1 are harmless and I leave them alone. The fields are already declared as TextView, so inference picks TextView and nothing else about the code changes. The cast disappears at the source level, but the compiler still checks the type where the value is assigned, so a wrong id type would still fail in the same way at runtime.

The same cleanup applies to the other month fragments: MarzoFestivos, NoviembreFestivos, JunioFestivos and the rest. Each one uses its own root variable name (view, v, rootView) and dialog name (myDialog, dialog, fechaDialogo). I keep those names and only remove the casts. After that, I need to check whether any TextView import becomes unused, which is probably not the case since the fields still use that type. I also need to confirm the minimum compileSdk supports the generic findViewById.

No new test is strictly needed. A smoke test would open each month, check that the highlighted cells still get the fecha_especial background, and tap a day to confirm the dialog shows the right date and titles.